Logging in the project is split across several separate logger classes, each in a different package. The video player code uses its own PlayerLog. Everything should log through the one shared Logger so output is consistent and the old per-module logging utilities can be dropped.

In TXCloudVideoPlayer, init() logs through PlayerLog.error, imported from video.player.sdk.core.util, when the context is null. Sibling modules log through different classes. TVKVideoPlayer, YouTubePlayerAdapter and EventDispatcher also use a PlayerLog, though EventDispatcher's comes from a different package. Other modules use Logger classes from gamelink, lib.core, com.common and others. The goal is a single Logger in app.request.log. The simplest step that keeps behaviour the same is to swap the import and the call site. Logger.error takes the same tag-and-message pair, so "TXCloudAVLivePlayer" and the message text stay as they are. The early return on a null context is unchanged.

I am not adding a PlayerLog shim that forwards to Logger. Keeping the old class alive would defeat the point of consolidating. Other call sites in this file, and in the players, EventDispatcher and the Kotlin modules, need the same swap. I should also check that no remaining reference to PlayerLog stops the build. A test only needs to confirm that init with a null context returns without setting up and logs through Logger.